This load-test client carries some clutter that makes it harder to read than it should be, and none of it changes behaviour. Both output writers are built through throwaway FileWriter locals. The publish loop multiplies its sleep by one. The JNDI setup nests a try inside a try whose catch only rethrows. The parameter parsing casts System.getProperty results to String when they already are. I want this tidied so the code says plainly what it does, with identical behaviour, log output, files and exception flow. The javadoc on the connection setup should describe the failure path accurately.

Right now, startup with a client id opens a FileWriter for the producer file and another for the subscriber file, keeps each in its own local (out and out2), and wraps it in a BufferedWriter. Those locals are never used again, so I can build each BufferedWriter around its FileWriter directly. The file names and writer fields stay the same. The publish loop calls sleep(1 * publishSleep). The multiplier does nothing, so it becomes sleep(publishSleep), and the comment about 5000 messages at 10 ms still holds with the defaults. In initializeParameters, System.getProperty with a default already returns String, so the casts on messageSize and publishSleep can go. The other parameters already parse without a cast.

initializeConnection is the only part that needs care. Today an outer try holds an inner try/finally that loads client-jndi.properties and closes the stream. After that it builds the InitialContext, and a catch(Exception e) rethrows e unchanged. That catch adds nothing. The method declares throws Exception, so dropping it does not change which exceptions reach main. I flatten the method to one try/finally around the load, then construct the InitialContext after it. The order stays the same. The stream closes before the context is created, and a failure in either step still goes to the caller.

I considered try-with-resources for the FileInputStream, since it would be the tidier idiom. It differs in one edge case, though. If both load and close throw, the current code lets the close exception replace the load exception. Try-with-resources would keep the load exception and suppress the close one. I keep the explicit finally so that case behaves exactly as before. The javadoc says failures are rethrown to main, but nothing rethrows them any more, so I reword it to say the failure goes up to main.

Nothing outside this file should need to change, because no signatures or fields change. A test could check a few things. The producer and subscriber files still appear for a given client id. A missing client-jndi.properties still makes main log the FileNotFoundException before any ConnectionFactory lookup. A non-numeric publishSleep or messageSize still throws NumberFormatException. And the publish pause still equals publishSleep.